Multicard payment methods in the profile are not handled properly. The removal confirmation should name the card's brand (Easy, TruckPass or EniPeople, otherwise plain "Multicard"), but there is no shared way to work that out. Removing a Multicard should also remove it from the loyalty card SDK that keeps the user's Multicards for payments. The "verify card" button on the Multicard detail screen should send the card's activation mail again. Both the payment-method list and the Multicard detail screen need this behaviour, and the loyalty service's error dialog should appear whenever it refuses a request.

The shared base activity handles payment starts: it shows the progress indicator and calls startPaymentInit. It also has the loyalty plumbing: startLoyaltyInit, getLoyaltySdk, getLoyaltyUserId, showLoyaltyErrorDialog and hideProgress, plus the loyalty ticket from SessionManager. It has nothing for Multicards. The payment-method list builds its removal text with getString(R.string.remove_multicard_confirm_dialog_text, getMulticardLabel(method), …), so the label has to come from a common ancestor. The detail screen's verify button needs a way to reach the SDK's resend-activation call.

I am putting all of this in the base activity, not in each screen. The list and detail screens both need the label, the SDK session setup and the error handling, and every SDK call follows the same steps: open the session, call the SDK with the user id and loyalty ticket, treat status "1000" as success, and show the loyalty error dialog with the returned code otherwise. Results go back through empty methods that subclasses override, onMcCardDeleted and onMcCardMailSent, so each screen decides what to do next: refresh the list, close the detail, show a confirmation. I considered listener parameters. Overridable hooks match how these activities are already organised, and they keep the call sites short.

For the label I switch on the brand, upper-cased with Locale.ROOT so a Turkish or similar locale cannot change the match. A null brand becomes an empty string and falls through to the generic R.string.multicard, as does any brand I don't recognise. I still need to confirm that multicard_easy, multicard_truckpass, enipeople and multicard exist in the string resources.

Removal fetches the Multicards the SDK holds through getMcCardStatus, behind a private fetchMcCardStatus that takes a continuation. A public overload with an empty continuation lets a screen just refresh the SDK's copy. I then look for a card whose DPAN equals the payment method's DPAN. If one is found, I show progress, call deleteMcCard with that DPAN, hide progress when the answer comes, and report onMcCardDeleted on "1000" or show the error dialog otherwise. I return right after starting the delete so the fallback does not also run. If no card matches, the SDK no longer holds the card, so the removal is already done and I call onMcCardDeleted directly. That way the backend removal is not blocked by SDK state that is out of sync. A failed status fetch stops at the error dialog and never reaches the hook.

Resending the activation mail opens the SDK session with progress and the user-info button visible. It then shows the progress indicator for the call, calls resendActivationMail with the method's DPAN, and hides progress on the answer. It goes to onMcCardMailSent on "1000" and to the error dialog otherwise.

Tests should pin down the following. In the Multicard tests, open the detail activity with a multicard PaymentMethod whose DPAN the loyalty test server knows, tap the verify button, and wait until the server's outbox holds the activation mail for the masked card number. Removal should delete a card the SDK holds and still complete when the SDK has no matching card. The label should map each brand, in any letter case, and fall back to the generic name for null or unknown brands. The detail and list activities also need to override the two hooks, and that part still needs wiring.